When the trip, input or notice lists of a unit fail to load because of a network problem, the screen cannot tell that apart from a period that simply has no records. The user probably sees an empty day list and may believe the unit did nothing. A failed connection should reach the calling screen as a failure, so it can report the error or offer a retry. A genuinely empty period should still show as an empty list.

In Unit, loadInputList, loadNoticeList and both loadTripList overloads build a DayList for the given end time, fetch the records for the from–to range through the request layer, and return that DayList. The comment says the DayList is always returned and stays empty when the request yields null. RequestData.post already declares IOException. So the loaders probably absorb the transport error somewhere on the way, and a dropped connection ends up as the same empty DayList as "nothing recorded".

I want the four loaders to declare throws IOException and let the exception from the post travel up unchanged. A null or unsuccessful answer keeps meaning an empty result. Wrapping the failure in an unchecked exception or a flag on DayList is another option, but a checked exception makes the compiler point me at every caller. It also matches what RequestData and BaseFragment.executeRequest already do. The two loadTripList overloads, the one with isOneDay and the one without, both need the declaration, since both post. The only extra import in Unit is java.io.IOException.

All callers then have to handle the exception. That is probably TripFragment, which is also passed in as the progress listener, and any background task that runs these loaders. Each one still needs a look to decide whether it shows an error, retries or keeps the old list. Each caller must make sure the progress state is cleared on failure. A test should pin down two cases. A post that throws IOException makes each loader throw rather than return an empty DayList. A non-success answer still gives an empty DayList with no exception.